Callers pass the error screens and HxButtonVM different argument names for the same thing. The message may be called message or text, and the button label may be text, buttonText or textRessource. The error-case callers should all use one naming scheme, so the code reads the same everywhere and is easy to maintain.

In NoDataErrorCase I pass GenericErrorCase a message, an imageResId and a buttonVM. The HxButtonVM inside gets text, color, leadingIconResId and onClick. The sibling error cases use other names for the same arguments. The store cases pass vm, imageRes, iconRes and onClickAction. ContactFormScreen passes buttonText and buttonBackgroundColor. So the naming has drifted between call sites. I am settling on one vocabulary: errorMessage, image and button for GenericErrorCase, and label, color, iconId and onClick for HxButtonVM.

Here the call keeps its behaviour. It has the same string, the same drawable, the same retry icon, and onReload still runs on click, with its no-op default left alone. Nothing else in this file should need to change. GenericErrorCase and HxButtonVM are probably renamed in step with this, and every other caller must move with them or it will not compile. The NoConnection, Store, Store404, ContactForm and ProfileData screens are among those callers. A compile of the whole module is the main check. A test could assert that the reload button still shows the reload text and calls onReload.